The car detail screen crashes when it opens with status 1 and the car info has no Lock data, because the light box check reads the lock's KSInfo without checking it exists. Separately, the reverse geocoder used to resolve addresses is never released after it returns a result, so it probably holds native resources. Both should be fixed.

In the setup code, the light box branch checks `statue == 1 && mCarInfo != null && mCarInfo.Lock.KSInfo != null`. When a car comes back without a Lock object, evaluating `Lock.KSInfo` throws a NullPointerException before the screen finishes starting. I will add a `mCarInfo.Lock != null` guard to that same condition so the branch is skipped. The surrounding comment says the map is hidden only when KSInfo is present, so falling through to the normal map path is right when Lock is missing. I don't want to default Lock to an empty object elsewhere, because that would change meaning for other readers of mCarInfo. A test should open the screen with status 1 and a null Lock, and confirm it shows the map without crashing.

In the geocode result callback, the code updates the adapter item and never destroys `mGeoCoder`. I will call `mGeoCoder.destroy()` right after `notifyItemChanged`. That works if each lookup uses a fresh coder. I still need to check how mGeoCoder is created: if one instance is reused for later lookups or several requests are in flight at once, destroying it here would break them. Then it should move to onDestroy instead. Failure paths that never reach this point also still need a look.